The JSON:API deserializers have local names that make the code harder to follow than it needs to be. There is a misspelled "possibleRelatiosnhips", numbered leftovers like "component1", "js2" and "i1", and a findField parameter called "id" that actually holds any field name, so readers assume it only matches ids. I want these renamed to say what they hold, in both the base deserializer and the resource list deserializer, with no change in behaviour. Linking relationships for included and primary resources, and field lookup by name or @SerializedName, must work exactly as they do now.

In JsonApiDeserializer, the loop over the "included" array names each entry component1, even though there is no second component. It reads type and id from that entry, looks up the built object with findIncluded, and passes both to linkRelationships. Inside linkRelationships the "relationships" object sits in a variable whose name is misspelled. findField takes a parameter named id, yet callers pass arbitrary relationship or attribute names. It compares that value, ignoring case, against each field's name and its @SerializedName value, so calling it id is misleading. In ResourceListDeserializer, the array of "data" is js2 and the loop index is i1, which are more numbered leftovers.

I'll rename each one to describe what it holds: component, relationships, fieldName, dataArray and i. This is purely cosmetic. I'm leaving the logic, the comments and the checks alone, including the null, empty and has("relationships") guard and the index pairing between resources and "data". A broader refactor such as pulling the included loop into a helper or changing how findField walks superclass fields is tempting, but it would mix a behaviour risk into what should be a reviewable rename. The main thing to verify is shadowing. The new local name relationships must not collide with any field or other variable in scope in linkRelationships, and component and i must not clash with anything in the enclosing methods. A quick compile and a search of the method bodies settles that.

No new test should be needed, but the existing deserializer tests have to keep passing. They should still confirm that included resources get their relationships linked, that list responses pair each resource with its "data" entry, and that "id" resolves to Resource.mId through @SerializedName.